The purifier page never shows the water's TDS readings. The device reports a purified TDS and a raw TDS value, both on first load and in MQTT updates, but the screen keeps showing nothing or stale numbers for them. Users need to see both readings, and see them refresh when the device reports new values, to judge water quality.

Both the MQTT handler and the HTTP load callback build a JSONObject and copy a fixed set of keys, starting with wash and then the filter values, into string fields. Each value goes through get plus an empty string, and then setData is called. Neither path ever reads pureTds or rawTds, so outputTds and inputTds never get set. The fields probably exist already and setData probably already renders them into tvNum and tvBefore. That wiring still needs a look, but no declaration or view code seems to be missing. I will read pureTds into outputTds and rawTds into inputTds in both places, right after wash, with the same string conversion. Both parsers then stay identical, and the comments change from seven to nine keys.

Because each get throws on a missing key, a payload without either TDS key now stops parsing before the filters, and the views keep their old values. That matches the documented all-or-nothing contract. A test should open a purifier, check that tvNum and the "净化前TDS:" label show the loaded values, then push an MQTT report with a new rawTds and wait for the label to change.